The word book screen's units, gates and words cannot be checked on their own today. The only word book job goes straight into the full study activity. I want a job named "A word book's units, gates and words". It should list a chosen book's units, each folded at first and unfolding its gates when tapped. Tapping a gate should list that gate's words, with the first one shown in full (word, phonetic, Chinese) above the list. Tapping another word should show it in full and mark it as selected. That lets these cells be exercised and tested without the whole activity.

The jobs registry already has a word book entry. It calls `wordBooks` to let the user pick a book, then fetches `getWordsUnitsGates` for that book and hands the result to `StudyWordActivity.launch` as lessons. That is the full activity, with all its other machinery. The unit and gate cells, and the word rows under them, are never put on screen on their own. A test that wants to tap a unit, then a gate, then a word has no small host to do it in.

I plan to add a sibling job that reuses the same pieces: `wordBooks` for the choice and the same `getWordsUnitsGates` call. Instead of launching the activity, it renders `response.wordBreakBook.units` into the host container. I could build throwaway views, but I'd rather drive the real holders: `UnitGateViewHolder`, `GateListViewHolder`, `UnitGateWordViewHolder` and `WordListRvItem` with its `WordListViewHolder`. That way their layouts and ids are what gets exercised. Everything goes through `RecyclerViewBinder` with a loader that simply returns an in-memory list, which is how the binder is fed elsewhere.

A small layout inflated into the container holds three parts: a slot for the word shown in full, the units list, and the gate words list. The unit adapter binds the unit name. It shows `gateListRv` and turns `expandImv` by 180 only when `unit.selected` is set. Tapping a unit flips that flag and calls `notifyItemChanged` on the unit list, so that unit folds or unfolds. Each bind sets up a gate binder on the holder's nested list. Tapping a gate calls `getGateWords` with a single-element list holding that gate's `lessonId`. The response can hold several `GateWordsBean` entries, so I flatten their words into one shared list that the words binder's loader returns. Then I reset the selected position to 0, reload the list, and show the first word in full. If the gate comes back with no words, there is nothing at index 0, so that call must be guarded.

Tapping a word sets the selected position on `WordListRvItem`, notifies the binder, and fills word, phonetic and Chinese into the shown holder. I build that holder with the container as its parent argument and then add its `itemView` into the shown slot. I need to check that the holder's constructor only uses the parent for inflation and does not attach to it. Otherwise adding the view a second time would fail.

Rebuilding the gate binder on every unit bind is wasteful. Still, the lists are small and it keeps the nested state simple, so that's acceptable for a job host. Both service callbacks go through `ResponseChecker.check` first, like the existing job, so errors are handled the same way. Besides this file, the new layout with its three ids is needed, along with the imports for the holders, `Word`, `GateWordsBean` and `AdapterCallback`.

The test should seed one book, one unit with two gates on different lessons, and words split across those gates. It should open the job by name and tap the book. Then it checks that the unit's gate list starts hidden, that unfolding shows exactly two gates, and that tapping the second gate lists only its two words with the first shown in full. Finally, tapping the second word should show its word, phonetic and Chinese, and that row's selection marker should become visible.